When a player places a hanging object with the raycast item, the spawned entity should record damage and have its facing applied through the standard entity yaw. Today it uses a plain placed entity with its own rotation field, so the placed object's orientation and damage handling drift from how other entities behave.

Right now RaycastItem builds a PlacedEntity at the block centre, half a block in on X and Z and one block up on Y. It computes a quarter-turn index from the player's rotationYaw, masks it with & 3, and writes (finalRotation - 1) * 90 into a separate field named rotation. Then it checks getCollidingBoxes against a slightly shrunk bounding box. I'm swapping in DamageTrackingEntity, built with the same constructor arguments, and assigning that same yaw value to the inherited rotationYaw instead of a custom field. That way the facing goes through the normal entity orientation path, and the object can track damage.

The placement math and the collision check stay as they are. I'm not changing positioning here, only the entity type and which field carries the orientation. Other call sites that construct or read PlacedEntity.rotation probably need the same treatment, and I still need to check them. A test should place the item at each of the four yaw quadrants and confirm that rotationYaw comes out as -90, 0, 90 or 180. It should also confirm that placement is still refused when the shrunk box collides with something.